In FindUserActivity's location-settings request, the local Google API client variable carries an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is shared activity state when it only lives for one call. The name should follow local-variable conventions so the code reads correctly, with no change in behaviour.

In requestLocationSettings, a GoogleApiClient is built with the LocationServices API and connected. It is passed to LocationServices.SettingsApi.checkLocationSettings, and the anonymous ResultCallback disconnects it in onResult. It is a local variable named mGoogleApiClient. The "m" prefix is this codebase's probable convention for member fields, so a reader or a lint check could assume the activity holds the client as state and go looking for where else it is used or released. It is only captured by the callback.

The fix is a pure rename to googleApiClient at every use inside the method: declaration, connect, the checkLocationSettings argument, and the disconnect inside onResult. I am choosing not to promote it to a real field. The method deliberately creates, uses and tears down its own client per request, and a field would bring lifecycle questions. The callback captures the local, so it must stay effectively final; renaming does not change that. Since nothing outside this method refers to the local, no other code should need updating. No new test is needed, because behaviour is identical; existing flows should simply keep compiling and passing.